UserData maps its snake_case JSON keys (u_verified, user_type, can_call, price, response_time) through an annotation `q` from an unclear package `pe`. That mapping should be declared with Moshi's standard annotation so user fields are read from API responses reliably.

Today UserData marks uVerified, userType, canCall, price and responseTime with `@q(name = ...)`, imported from `pe.q`. I can't tell what that annotation is. If Moshi doesn't honour it, it looks for JSON keys named after the Kotlin properties. Keys like u_verified or response_time would then never match, and the fields would fail to parse or stay unset. The clear fix is Moshi's own `@Json(name = ...)` with the same key strings. I'm doing the same swap in CelebProfile, which also moves to `@JsonClass(generateAdapter = true)`, and in BannerResponse and CallAvailability.

The `price` mapping names the same key as the property, so it changes nothing but is harmless to keep. canCall keeps its `= false` default. Whether that default applies when the key is missing depends on how the adapter is built, and that still needs a look. Any other files importing `pe.q` also need checking. A test should decode a sample user JSON with all five snake_case keys and assert each field is filled. It should also cover a body without can_call.